The shared parcel creator that dispatches on an identifier rebuilds GetRestoreCredentialResponse and RemoteMessage by hand. It walks their tagged field layout itself and calls helpers with unclear names. Its gallery, live-blog and tab paths also turn lists into persistent lists through an unclearly named helper. This duplicates format knowledge that belongs to those types and to the immutable-collections library, and it will drift if either layout changes. Each type's own parcel format should stay the single source of truth, list conversion should use the standard library call, and the parcels these paths read today should still read the same way.

Cases 0 and 1 of the identifier switch each run the same header loop. They take the object's end position from `net.sydalor.android.y0.a.i0`, then read header ints until `dataPosition()` reaches that end. The field id is the header cast to char, which is its low 16 bits. Case 0 keeps the Bundle found under field 1 and case 1 keeps the one under field 2. Any other id goes to `f0`, which appears to skip it. If the id repeats, the last read wins. If it never appears, the bundle stays null. After the loop, `I(end, parcel)` runs before the object is built with `new GetRestoreCredentialResponse(bundle)` or `new RemoteMessage(bundle)`.

The trouble is that this creator holds a private copy of another type's wire format. Both types are Parcelable, so each probably has a CREATOR that already reads exactly this layout. Keeping a second reader means two places must agree on field ids and skip rules, and only one of them is owned by the type. The other files in this cleanup follow the same pattern. `ResultReceiver`, `zam` and others now go through their own `CREATOR.createFromParcel`. I'll do the same here: case 0 returns `GetRestoreCredentialResponse.CREATOR.createFromParcel(parcel)` and case 1 returns `RemoteMessage.CREATOR.createFromParcel(parcel)`. That also frees the `android.os.Bundle` import, which nothing else in this file uses after the change.

I could instead keep the loops and just rename the `y0.a` helpers to something readable. That would still leave the duplicated format here. It also relies on the helpers behaving exactly like the owning type's reader, for example in how the end check treats an overrun. Delegating removes that question. Before I commit to it, I need to confirm that both CREATORs exist and are public. I also need to confirm they read field 1 and field 2 respectively, with the same tolerance for unknown ids and a missing field, so that behaviour does not change.

The list paths have the same problem on a smaller scale. The live-blog branch builds `latestTabs`, `pinnedPosts` and `latestPosts`, and the gallery branch builds `slides` and `mediaCollection`. Each one fills an ArrayList through `ClassListReader.readInto` and then passes it to `net.sydalor.android.z00.a.O`. The declared type of `latestPosts` is `kotlinx.collections.immutable.PersistentList`, so `O` is probably a conversion to a persistent list. I'll call `kotlinx.collections.immutable.ExtensionsKt.toPersistentList` directly. I should check that `O` does nothing extra, such as returning a shared empty instance or filtering nulls, that callers depend on. Order and contents must come through unchanged. The presence-flag branches stay as they are: a zero flag still gives the existing null-or-default path, and the count-driven read loops are untouched.

Edge cases worth keeping in mind come mostly from the tagged format. The delegated readers must still stop exactly at the object's end, or every later field in an outer parcel shifts. A parcel that lacks the bundle field should still produce an object with a null bundle, and a header whose upper 16 bits are non-zero must still match on the low 16. For lists, a count of zero should give an empty persistent list rather than null.

Tests should write a GetRestoreCredentialResponse and a RemoteMessage with known bundles, read each back through this creator with identifier 0 and 1, and compare the bundle contents. They should also assert that `dataPosition()` afterwards equals the end of the written object. Another test should add a trailing unknown field and check that it is skipped. For the lists, I'd round-trip a gallery slide and a live-blog item with both empty and multi-element lists, then check element order and that each result is a PersistentList.